Fourteen layouts, including the explore events screen, both food ordering screens, the country-selection screens, the feedback screens, the passwordless sign-up screen and several list item rows, are known to the data binding mapper but never produce a binding. When the view carries the correct tag, the mapper gives no binding object back, so these screens and rows cannot bind their data. Each of these layouts should return its binding like every other layout does, so the features behind them can be built and shown. A wrong tag should still be rejected as it is now.

In DataBinderMapperImpl's dispatch switch, each layout case checks the view's tag against the expected "layout/..._0" string. For fourteen cases, a matching tag leads only to a `break` and a comment saying the binding class stays out of the build. So the one path that should build a binding leaves the switch without one. It probably reaches whatever follows the switch, which is likely a null return. A caller such as DataBindingUtil would then get no binding for a correctly tagged view. The fourteen are LAYOUT_FRAGMENTEXPLORETHRIVECITYEVENTS, the in-person and mobile food ordering layouts, fragment_select_country and its redesign, fragment_send_feedback and its access variant, item_article_module_minimized, item_article_search_details, item_module_by_line_support, item_player_details_related_media, item_row_in_person_restaurant, item_row_play_by_play_content and sign_up_passwordless_fragment.

These gaps exist because the binding classes were not part of the build. Those classes are now meant to be included, and the injector and view-model setup elsewhere is growing new members alongside them. That probably means the fragments using these layouts are being wired up at the same time. With the classes available, each stub should do what its neighbours do: construct the named binding with `component` and `view` and return it.

I am keeping the class each comment already names instead of choosing a new one. Some pairings look odd. fragment_select_country maps to InterestsBinding, item_article_search_details to ItemTeamHeaderBinding, and sign_up_passwordless_fragment to SplashScreenBindingImpl. Why they are named this way is unclear. The comments are the only record of which class belongs to which layout, and the food cases carry explicit notes, such as the one saying FoodOrdersBinding2 belongs to mobile ordering. Renaming or remapping would be a separate decision. I also won't turn these cases into a generic lookup, because every other case in the file uses the same explicit tag-check-then-construct form.

Each class needs an import at the top next to the existing app.databinding imports. I also need to confirm that every one of these classes has a constructor taking a DataBindingComponent and a View. Some end in "Impl" and some don't, so this depends on how each class is declared, and a missing constructor would only show up at compile time. The mapper probably has other entry points, such as a View-array overload and the layout-id lookup by tag. Those still need a look to confirm these layouts are handled there and not stubbed the same way.

For edge cases, the throwing branch stays exactly as it is. A view whose tag doesn't match still gets IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message. Only the matching branch changes. Since each matching branch now returns, control no longer leaves the switch for these layouts. Nothing else in the switch should be affected.

A test should inflate or fake a view for each of the fourteen layout ids with the matching tag. It should assert that getDataBinder returns a non-null instance of exactly the expected class, for example CalendarScreenBinding2 for the explore events fragment and FoodOrdersBinding8 versus FoodOrdersBinding2 for the two food screens, so a swapped mapping gets caught. A second test should pass a wrong tag for a few of these ids and check that the IllegalArgumentException and its message are unchanged.